The static array of drawable IDs in PageActivity is named menuIconIds, yet it holds the animation frames for the play-bars indicator shown during playback. The misleading name makes the playback animation code hard to follow. The name should say what the array actually holds.

PageActivity holds a static int array, menuIconIds, filled in its static initializer with a fixed list of drawable resource IDs. It sits next to playBarsIdleRes. The only use I know of is in RemoteTaskRunner: while latao.playbackState is 2, it sets latao.playBarsImage to the entry at latao.playBarsFrame, then advances the index by two, wrapping modulo the array length. Otherwise it shows playBarsIdleRes. So the array is the frame sequence of the play-bars animation, and "menuIconIds" points readers toward menus. The comment there even calls them icons.

I'll rename it to playBarsFrameIds, matching playBarsFrame and playBarsIdleRes, and keep the values and their order exactly as they are, so behaviour does not change. Both references in RemoteTaskRunner, the lookup and the length in the wrap, have to switch to the new name. I still need to search the rest of the project for other uses of the old field name. There is no behaviour to test beyond the build compiling and the animation cycling as before.